On the feed detail screen, tapping delete on one of your own comments removes the row from the list straight away. That happens before the confirmation dialog is answered, and whatever the server replies. If the user cancels, or the server refuses the deletion, the comment has vanished from the screen but still exists. The comment list should change only when the deletion has actually gone through, so that what the user sees matches the server.

Both places that build `FeedCommentsAdapter` pass an `OnItemClickListener` whose `onItemClick` calls `deleteComment(topicId, commentId)` and then `removeAt(position)` right after it. `deleteComment` only opens an `AlertDialog`. The request goes out from the positive button, and the JSON reply's `status` is checked inside the response callback. So `removeAt` runs synchronously, before the user has even answered the dialog. A cancel, a status other than 1, or probably a failed request all leave the row gone anyway.

I'm moving the removal into the success branch, where `status == 1`, next to the existing success toast. To do that, `deleteComment` needs to know which row to remove, so I'm adding a `position` parameter and having both listeners pass it. Refetching the comment list after success would also work, but it costs an extra network round trip, and the adapter already supports removing a single row. The two adapter setups are duplicated, so both call sites have to change. Otherwise one path keeps the old behaviour.

The position is captured when the user taps. That stays correct as long as the list doesn't change while the dialog and request are pending. A second delete finishing in between could shift indices, which I'm noting but not solving here. Tests should check three things. The row stays when the dialog is cancelled. It stays when the server returns a status other than 1, with the message shown. It goes only after status 1. Alongside this, the list screen now refreshes `limit` and `totalCount` on every reply and reads `getLikestatus` for the returned like state.